The diff callbacks, FormatDiffCallback among them, extend a base class named b0_2 and override methods called only a and b, so it is unclear which one is item identity and which is content equality. They should read as standard RecyclerView DiffUtil item callbacks with meaningful method names.

FormatDiffCallback extends g3.b0_2 and overrides a and b. Each casts both arguments to TextCase, checks that they are non-null, and compares them by reference, so only the same instance counts as the same item or as unchanged. The trouble is naming. Anyone reading or extending the callback has to remember that a is the contents check and b is the identity check. That is easy to mix up, and the sibling callbacks (PackDiffCallback, StringDiffCallback, QAItemDiffCallback, AppCategoryDiffCallback and others) carry the same burden.

I'll make the class extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. The reference comparisons and the null checks stay exactly as they are. The mapping has to be right in every sibling class too, since one swap would quietly change how lists animate. Any remaining references to g3.b0_2 probably still need a look. A test should confirm that the same instance passes both checks and a distinct TextCase fails both.